The face-detection step of the verify flow has fallen out of step with the reworked verify SDK. The fragment still calls the old service methods, builds listeners the old way, matches on verify-status values that no longer exist, reads a timeout field that has been renamed, and drives the camera view through methods it no longer offers. Like the other verify pages, it needs to build against the current export API and be created from a VerifyPageInfo. The fetch, certify, register and verify-by-name paths, the timeout and the result routing should keep working as before.

Right now VerifyDetectFaceFragment gets VerifyService from ServiceLocator and passes it static listener classes nested in TocVerifyViewModel, each built with the view model as an argument: FetchInfoListener for setFetchCallback, CertifyListener for the certify call, RegisterListener for register, VerifyByNameListener for verifyByName. It then observes sourceFetchInfo, certFetchInfo, bankFetchInfo and faceFetchInfo. Face detector setup uses FaceDetectViewModel.FaceDetectorInitListener(viewModel2) the same way. The timeout coroutine reads ConfigManager2's config!!.timeout, passes it to delay as milliseconds, stops the preview and navigates with certifyResult 3. The status observer routes Certify, Register/NewCardNo and ByName to the three start methods.

All of these names come from an API that has since moved. The service now has preFetch, reFetch and fetch. The listeners are now inner classes created from the view model itself, such as viewModel.SourceFetchInfoListener(). VerifyStatus uses ONLINE_CERTIFIED, EXPIRE and ONLINE_UN_CERTIFIED. The config field is faceDetectTimeout. The sibling fragments (auth, result, phone register) are being moved over the same way, and each gets a companion factory that takes a VerifyPageInfo and sets arguments from info.toArguments(). That Bundle stores the extras as strings and puts verifyStatus as a serializable, which is exactly the key the status observer and navigateToResult already read. Router becomes an alias of VerifyPageInfo, so the existing route-building code stays mostly as it is.

I'm keeping the call sites and the observe calls in the same order, and only changing names and how the listeners are built. Creating the listener from the instance ties it to the view model whose LiveData the fragment observes. That matches how the other fragments are changing, so I won't write a local adapter around the old static classes. The verify-by-name path has a different shape: fetch takes an extra source argument before the listener. I pass VerifyConfigs.getInstance().config?.source, where VerifyConfigs is an alias of ConfigManager2 used to make the intent clear. It is nullable on purpose, so a missing config sends null instead of throwing. Whether the service accepts a null source still needs a look.

The camera view now exposes onResume/onPause in place of startPreview/stopPreview. onResume still only restarts when previewSize is non-null. The face-captured observer and the timeout both pause the view. I'm also using onPause in onDestroyView, where release used to be. I need to check whether onPause actually frees the camera there, or whether the view has its own teardown I should call. mJob.cancel() still comes first, so the timer cannot touch the view after teardown.

Status routing needs care. Register and NewCardNo used to share the register path, and only EXPIRE maps there now. I should check where the new enum puts a new-card-number case, if it has one, so that case doesn't quietly land in the fallback branch. The faceDetectTimeout is still read with config!!, so a missing config still throws. I should also confirm the new field is still in milliseconds, since delay treats the value that way.

Tests should check several things. A fragment created through the factory gets its extras as string arguments and its verifyStatus under the "verifyStatus" key. Each of the three statuses calls the certify call, reFetch or fetch with the expected bsn and randomNumber. The verify-by-name call passes the configured source. A timeout still navigates with certifyResult 3 and no photo. A captured face cancels the job before any timeout navigation can happen.